On a phone whose locale writes decimals with a comma, such as German, paying the due amount through the gateway has to end on a success screen that reads "Your payment of 3538.82 was successful". Today nothing covers this case, so a comma-formatted amount could break payment without anyone noticing.

The tests in PaymentOptionsTest drive a booking through paymentOptions(), pick a method with tap, hand control to the PaymentActivity stub through gateway, and check the resulting screen. They run under whatever default Locale the device has, probably an English one. That means any String.format or number conversion on the amount, whether in the gateway payload or in the success text, has never been run under a locale that uses a decimal comma. Under Locale.GERMANY the amount 3538.82 could come out as "3538,82", and that would reach the gateway or the screen.

I want a test that sets the default Locale to GERMANY, stubs PaymentActivity with RESULT_OK and a "charged" payload, pays with Freecharge, and asserts the success screen contains "Your payment of 3538.82 was successful". The assertion message shows the screen texts when it fails. Because the default Locale is global state, the test has to restore the original in a finally block so it cannot leak into other tests. It only needs java.util.Locale added to the imports.